The location code, including the satellite position class, calls null-check helpers from a `runtime` package through one-letter names such as `b` and `e`. Those names say nothing about what each call checks, and the code is tied to that helper package rather than the Kotlin standard runtime the project otherwise expects. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real, readable names. Satellite position calculations and constructor argument checks should behave exactly as before, so the code is easier to read and maintain.

In the satellite position class, the bearing calculation reads `satelliteLongitude`, the observer's longitude and latitude, and `LocationHelper.lastLocation`. Before using each value, it calls `Intrinsics.b(...)` from `runtime`. The constructor calls `Intrinsics.e(satelliteData, "satelliteData")`. From how they are used, `b` is probably a plain not-null check and `e` a parameter check that carries the parameter's name. The short names hide that, and nearby files repeat the pattern: `Intrinsics.a` is used for equality in the native ad state, and the Koin definition classes implement `BiCallback` and resolve through `scope.a(...)`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart. `b` becomes `checkNotNull` and `e` becomes `checkNotNullParameter`, keeping the same name strings. I am not rewriting these spots as explicit `if (x == null) throw` blocks. Using the standard helpers keeps the failure type and message format consistent with the rest of the Kotlin runtime. It also makes the change a near-mechanical rename that is easy to review across many files.

The edge cases keep their current behaviour. When `lastLocation` is null, `observerLatitude` is set to null, so the later check on it still fails rather than feeding null into the division. The check on `location3` still throws before the southern-hemisphere turn. I am leaving the arithmetic untouched, including the latitude-0 divisor the comment mentions.

The other classes in the package need the same treatment: `areEqual` for equality, `Function2` from Kotlin, `ParametersHolder` and `Scope` from Koin, and `Reflection.getOrCreateKotlinClass` with `scope.get`. The build also needs the Kotlin stdlib and Koin on the classpath, which still needs a look.

Tests should check three things. Constructing a `SatellitePosition` with null data throws, and the message names `satelliteData`. A missing last location throws a null-pointer failure. The documented example, latitude 45° with the satellite 10° east, still yields 166°.